The HTTPS client's socket factory is named as if it accepted every certificate, yet it checks certificate chains with the platform's default trust manager. This misleads anyone reading or reviewing the HTTPS client. The name and the client's documentation should describe what the factory really does.

Today the HttpsClient constructor builds an empty KeyStore of the default type, calls load(null, null) on it, and registers an "https" Scheme on port 443 backed by TrustAllSocketFactory. Any exception is wrapped in an IllegalStateException. The class javadoc repeats the factory's name. The factory's own documentation says its sockets come from its own TLS context, which checks chains with the platform's default trust manager. It also notes that the truststore passed in reaches only the superclass. So the name describes behaviour the class does not have.

The factory's behaviour is what I want to keep, so I won't change it to match its name. A comment alone would leave the name still misleading wherever it appears. So I rename the class to PlatformTrustSocketFactory and update the registration and the javadoc here. The logic stays the same. I should search the project for any other references to the old name. A test should check that a new HttpsClient registers "https" on 443 with a factory of the renamed type.